Callbacks in the UI layer are typed as ResourceProvider, a project-specific interface, instead of the standard no-argument Kotlin function type. Callers cannot pass an ordinary lambda for actions such as onClick, onDismiss or the selection notification in updateSelectedState. The parameters should accept a plain Kotlin no-argument function, so callbacks are simple to write and interoperate with other function-typed code.

updateSelectedState in AnimationDefaults takes the provider as a ResourceProvider and calls provider.notifyChanged() in two places. The first is when the source's current value already equals the target and nothing is pending. The second is when a new target arrives and nothing is pending now and nothing was pending on the previous pass (the previousPending check). The provider is only ever used as a zero-argument "fire this" callback, so the interface adds nothing over Function0. I plan to change the parameter type to kotlin.jvm.functions.Function0 and replace each notifyChanged() call with invoke(). The conditions stay exactly as they are.

The type is shared widely, so the change has to cover every caller together. SectionItem, ChartCard/ChartTile, bottomSheetHost, LyricsProgressGlow, the Slider call, and the reflective call7Args/invoke overrides all pass or cast to ResourceProvider. The remembered values are cast as well, so each of those casts must become Function0. If any remaining code still casts to ResourceProvider, the mismatch will probably only show at runtime, so I still need to check for that. A test should pin down that the callback fires once in each of the two notifying cases and not when something is pending.